In the screening date picker dialog, changing the year or month with the plus and minus buttons leaves the day value untouched. The result can be an impossible date, such as February 31 or April 31, or a date later than today. After any year or month change, the day should be brought back within the valid range for that month. That range should follow leap-year rules for February and must not go past today's date.

Right now the year and month plus and minus handlers in onClick only update `year` or `month` and their TextViews. The `day` field keeps whatever value it had. The day plus and minus buttons probably enforce per-month limits, but they only run when the user touches the day. So a user can pick 31 in January and then step to February, ending with February 31. The same thing happens with a leap-day date when the year is stepped to a non-leap year.

I want one private helper that I call at the end of all four year and month cases, just before `break`. That is simpler than copying bounds logic into each case. The helper works out the month's length: 30 for April, June, September and November, 28 or 29 for February using the existing `isLeapYear(year)`, and 31 for the rest. If the selection is the current year and month (`currYear`, `currMonth`), the limit also becomes `currDay` when that is smaller, so no future day can be picked. The helper only lowers `day` and updates `screening_date_day_tv` when the day is over the limit; it never raises it.

One thing still needs a look: the helper reads the `year`, `month` and `day` fields, so each handler must have set them from the TextViews first. For example, `day` may still be unset if the day buttons were never pressed. Tests should check the January 31 to February step in leap and non-leap years, the 31 to 30-day-month step, and the clamp to today's day in the current month.